The layout manager factory for the following screen only has a static provide method. It can't act as an injectable Factory instance, so the generated component has no way to hold and reuse it like its sibling adapter factories. The factory needs to be an instance-backed Dagger factory.

Right now ProvideLayoutManagerFactory declares that it implements Factory<LinearLayoutManager>. Its only member, though, is the static provideLayoutManager(FollowingModule, FollowingFragment). That method calls the module and checks the result with Preconditions.checkNotNull. No instance state or get() is visible in the lines I have. The component wiring expects a Provider it can call repeatedly, so the class should carry what it needs to produce a LinearLayoutManager on demand.

I'll keep the same shape the channel and suggested adapter factories are taking on. It holds the FollowingModule plus a Provider<FollowingFragment>, takes both in a constructor, and get() delegates to the existing static method with fragmentProvider.get(). That way the null check and its message stay in one place. I use a Provider for the fragment rather than a direct fragment reference, so each get() resolves it lazily, which matches the others. Javax.inject.Provider needs importing. The component that constructs this factory probably needs wiring too. A test should show that get() returns the module's manager and that a null from the module throws with the existing message.